The hotel location screen's handler still uses the old logging and preference-writing style: it logs through AppLogger's shared instance and saves the chosen destination through the PrefsWriter helper object. Logging is done by calling AppLogger directly, and SharedPreferences can be written through a putString extension. The handler should follow that style so the old entry points can go away. Behaviour should not change.

Right now the handler logs whether an earlier search job is still active, and cancels it if so, through AppLogger.shared.log. When a destination is chosen, it serializes the destination with Gson and writes it under "hotel_destination" by passing store.prefs to PrefsWriter.putString. Other files are probably moving to calling AppLogger.log directly and to a putString extension on the prefs object in the extensions package. If so, this handler keeps the old PrefsWriter import and the shared accessor alive only for itself. I follow the new style here: I swap the PrefsWriter import for extensions.putString and call store.prefs.putString with the same key and JSON value.

Both log message texts stay word for word the same, and the job-cancel logic does not change. I still need to check that the extension writes the same way the helper did, whether it applies or commits, so that the saved destination is in place before the history update that follows. I also need to check that AppLogger.log exists as a direct call. A test should confirm that picking a destination still stores its Gson JSON under "hotel_destination".